The transfer screen still depends on a per-feature result type, TransferResult, and an older form-row factory call. The other screens now use a shared status type and one factory method for labelled input rows. JmTransferScreen should be brought into line with them, so the JM transfer flow keeps building and shows the same confirmation and success behaviour as it does today.

Today JmTransferScreen builds its nick editor with FormFactory.create when no fixed receiver is given. Its showTransferConfirm and onTransferResult take a TransferResult and read only its code field. Code 1 opens the confirmation and code 8 shows the success text. Elsewhere the codebase is settling on a common Status type that carries code and message; SessionRouter.handleError, for example, already reads error.code and error.message. Labelled input rows are also being made with FormFactory.createInfoRow, as RegistrationScreen does for its nick and invite fields.

So the plan is to change the parameter types to Status and switch the nick field to createInfoRow, keeping the same label key and null argument. I'm not adding an adapter around TransferResult. Only code is read here, and Status has that field, so the method bodies stay as they are. I still need to look at the codec or router that calls these two methods, because it has to hand over a Status now, and I should check whether TransferResult has any remaining users. A test should cover two things. Code 1 should produce a confirmation showing the amount, the nick, amount plus balance, and the balance. Code 8 should show the success text, formatted before resetTransfer zeroes the amount.